The shared Robolectric test base is named JobTestBase, but what it really does is start the stub server on the app's port for each test and help a test act as a person. That has nothing to do with jobs. The name misleads anyone writing or reading screen tests. Give it a name that says what it does, and update every test that extends it. While doing that, drop the redundant RecyclerView casts on findViewById.

The base class starts a StubServer before each test and offers helpers such as logIn, click, text, waitFor and layOut. Its name, JobTestBase, suggests it is tied to jobs, which is wrong, so I am renaming it to ServerTestBase after the server it manages. The class body stays the same; only the declaration and the file name change. A plain rename is better than a new base class beside the old one, because that would leave two names for one thing. Every subclass has to switch both its import and its extends clause. That covers IdeActivityTest, the fragment tests, and the activity tests, and probably more test files I still need to check.

In the same pass I am removing the casts such as (RecyclerView) dialog.findViewById(R.id.rc_dialog). findViewById is generic on the support and SDK levels in use here, so the type is inferred from the assignment. I need to check that each removed cast sits where the target type is RecyclerView. No behaviour changes, so the existing tests compiling and passing unchanged is the check that matters.